When a drawer opens, the activities post the game-menu refresh event through an unclear helper, `tn.c_2.c().k(...)`. It reads like nothing else in the codebase and hides which event bus is used. These posts should read plainly as the standard GreenRobot EventBus call, so the drawer code is understandable and consistent everywhere.

In MoneyHistoryActivity the drawer toggle closes the drawers if `drawerContent` is already open. Otherwise it posts a `GameMenuRefreshEvent` through `c_2.c().k(...)` and then opens the drawer. The helper name says nothing about what it is. I am treating it as a default-instance-and-post wrapper around GreenRobot's EventBus, which is probably correct, but I want to confirm that `tn.c_2.c()` returns the same default bus the menu subscribers register on before relying on it. The same call appears in many activities, some through the import and some fully qualified, so I am changing all of them together rather than adding another wrapper.

The fix swaps the `tn.c_2` import for `org.greenrobot.eventbus.EventBus` and uses `EventBus.getDefault().post(GameMenuRefreshEvent())`. The order stays the same: the post happens only when opening, before `openDrawer`. In files that still import an unrelated `c_2` from another package, such as `j.c_2`, that import should stay. A test should check that opening the drawer delivers exactly one `GameMenuRefreshEvent` to a default-bus subscriber and that closing delivers none.